When the job list's search bar fades with scrolling, title bars elsewhere in the app can lose their solid red background too. Only the search bar should fade. Other screens' toolbars, such as the settings screen's, must stay fully opaque, and this needs a regression check.

The job list ties the alpha of the search bar's background, job_search_relativeLayout, to the scroll position of job_main_recyclerview, so it is clear at the top. The likely cause of the leak is that the alpha is set on a background drawable that other title bars share through the same resource. Without a mutate or a private copy, that alpha change reaches every view using the drawable. The fix belongs wherever the fade is applied, and I still need to check that spot. What I can add now is a test that catches the leak whichever way the fix is done.

The test logs in as 13800000001 and waits for two rows on job_main_recyclerview. It keeps a reference to the search bar, then opens the settings screen through main_activity_radiobutton4 and userinfo_mine_set_relativeLayout. It should check two things together. The settings toolbar's background alpha must be 255. The search bar, still at the top of the list, must read 0. The second check stops a fix from passing just by turning the fade off.